In the device cutover flow, a local variable named `ssotoken` actually holds the full validate-request URL, not a token. It sits right beside `getSsotoken()` and `mdsHttpToken`, which makes the code easy to misread. The name should say what the value is, with behavior left exactly as it is.

In `CutoverDeviceActivity`, after the account number and phone number are set on `userentity`, the code joins `getSsotoken().getSsotokenurl()` with the `operationcutovervalidate` string resource. It stores the result in a local called `ssotoken` and passes it to `HttpUtil.httpgettoken`, which returns `mdsHttpToken`. The value is a request address. Calling it `ssotoken` next to the real SSO token object and the returned token invites someone to cache or compare the wrong thing. I rename it to `urlstring` so the URL, the source token object and the returned token are clearly three different things. I keep it to a rename. Restructuring the call or inlining the expression would mix a readability fix with logic changes in a nested callback.

The only risk is a missed reference. I need to confirm the local is used only in the `httpgettoken` call and nowhere later in the same scope, and that `urlstring` does not shadow or collide with another name in this block. The URL, the request and the handling of `mdsHttpToken`, including the check against the failure-reply value, stay the same. Existing tests of the cutover validate path should pass unchanged and still show the same URL being requested.